Our presenters don't agree on how they reach the router or on what their lifecycle hooks are called. Some call the static GuestNetApi directly. Others call a guestNetApi field. The hooks are named onResume/onPause in some presenters, onStart/onStop in others, and startPolling/stopPolling in one. Every presenter should send requests through the one service that BaseRequestHolder provides and expose the same pause/resume pair. Screens could then drive them uniformly, and the request layer could be swapped or faked in one place.

ConnectDevicesPresenterImpl extends BaseRequestHolder but still reaches the router through static GuestNetApi calls: GetRemarklist in loadDeviceMarks, and GetHostList and GetMacfilter inside the Observable.create blocks. The holder it inherits goes unused for those requests. Its onResume only sets autoRefresh to true. Its onPause clears autoRefresh and unsubscribes any pending refreshSubscription. The other presenters each have their own variant: OneDeviceInfoPresenterImpl uses a guestNetApi field and startPolling/stopPolling, and SelectDevicePresenterImpl uses onStart/onStop. A single interface method can't cover all of these.

I'm routing every call through requestService from BaseRequestHolder. That keeps the static dependency out of presenters, so the service can be replaced in one place. I'm renaming the hooks to resume/pause across the board rather than keeping Android-style names. The presenter isn't an Activity, and names like onResume suggest framework callbacks. The bodies stay as they are, including the comment that resume only enables polling and the view starts the next load. The @Override annotations mean the shared contract interfaces have to change too, along with every view that calls the old names. That includes the OneDeviceInfo screen, where the old startPolling name becomes resume, and those call sites still need a look. A test should check that pause unsubscribes a pending refresh and stops further polling, and that the requests go through requestService, which can be faked.